The private `setText` helper in `PatientItemViewHolder` names its string parameter `obj`. That reads like a leftover generic object and hides what the value is: the text to show. Renaming it makes the helper easier to read and maintain, and its behaviour stays exactly the same.

Right now `setText(TextView view, String obj, String defaultText)` checks `TextUtils.isEmpty(obj)`. If the string is empty, it sets the faint `xsl_black_alpha_10` color and shows `defaultText`. Otherwise it sets `xsl_text_t1` and shows `obj`. The parameter is already typed `String`, so the name `obj` only misleads the reader. The javadoc above already talks about "empty text", so renaming the parameter to `text` makes the signature match the comment.

This is purely a rename inside one private method. The parameter name is not part of the call signature, so callers in this class need no edits. I keep the method name, the parameter order, the Chinese inline comment and both color choices as they are. I rename only the parameter and its two uses, so behaviour cannot shift. No new test is really needed. If one exists, it should still confirm that null and empty strings show the default in the faint color, and that non-empty strings show in `xsl_text_t1`.